After logging out, the history and statistics tabs can still show the previous account's nickname and point data when they are reopened. This happens even though the screen tries to discard those views on logout. Signing in with a different account therefore shows someone else's information until the app is restarted.

Logging out should leave no trace of the old account in any tab. The next account should see only its own data.

The account handling has also moved and its signed-in state has been renamed. This screen has to follow those changes so it keeps building against them.

When "manage_account" is chosen while someone is signed in, the current code does several things. It clears the auto-login preference and then tries to drop the cached tab views. It removes historyView and statisticsView from the frame returned by tabHost.getTabContentView(), then calls removeAllViews on that frame, then nulls both fields. Finally it starts LogoutTask2 on a thread.

That clean-up does not reach the real cache. TabHost keeps the content view that its factory produced for each tab spec. When the user switches back to a tab, TabHost probably re-adds that same view rather than asking the factory again. So the view that still shows the old nick and old points comes straight back, and nulling our own fields changes nothing. Emptying the content frame is also worse than useless, because it leaves the current tab without a view until TabHost re-attaches the one it holds.

The simplest reliable fix is to throw away the tabs themselves rather than fight over their views. I will call tabHost.clearAllTabs(), null historyView and statisticsView, and then call setupTabs() so every tab spec is rebuilt and its factory runs fresh. Clearing tabs this way also removes TabHost's own reference to the stale views. The alternative of reaching into each tab and swapping its content in place relies on TabHost internals and would still leave factory-made views cached. setupTabs already knows how to build the tab set, so reusing it keeps one path for construction.

I need to check a few edge cases. This rebuild happens inside the tab-change handling for "manage_account", so I have to make sure setupTabs, when it adds the first tab again, does not re-enter the logout branch or fire fetchTabData twice. The intent is still to land back on the list tab, as the existing comment says. The progress dialog pd and LogoutTask2 are started after the rebuild, so the new history view may be built before logout finishes. The history adapter already returns early in load() when accountInfo is null, so a rebuild at that point should show nothing, not old data.

The account class now lives in com.telredex.app.ad.net, and its signed-in state is accountInfo rather than loginInfo. Every reference here follows that rename: the login button text, the nick on the history view, the account-tab check, the refresh in onResume-style code, and the nick update after points are fetched. The new adapters and AccountRelatedActivity already use the new names. I am also adding a package-level static, startAccountAction, that forwards to the private fetchTabData. Other classes in this package probably need to trigger the same fetch-with-progress path without making fetchTabData public. I still need to confirm which caller wants it.

A test should sign in as one account, open the history tab, then log out through the account tab. It should then confirm that the history tab no longer shows the old nick and that the view is a new instance. It should also sign in as a second account and check that the second account's nick and points appear. A check that the list tab is current after logout, and that the login button reads login again, would cover the rest.